The downloaded-videos screen sometimes hides items. When two chapters, or two videos inside a chapter, have titles starting with the same number (for example two "3 …" chapters, or two "1.2 …" videos), only one of them is shown, so downloaded content cannot be seen or deleted from the list. Both should appear, in their original order. The delete action can also open its confirmation dialog when nothing is selected, and leaving selection mode leaves the "select all" checkbox looking checked. Delete should do nothing without a selection, and the checkbox should reset to unchecked.

Today `sortData` and `sortInnerItem` sort by putting each item into a plain `TreeMap` keyed by a number. For chapters the key is the integer before the first space in the title, and for inner items it is a float. Items without such a number get `(index + 1) * 100`. Because the map uses natural ordering, an equal key replaces the earlier entry. The comment even says so: only the later chapter is shown, and a duplicate inner item drops out of the displayed list while staying in `downloadedList`. That is the cause of the missing items.

I want to keep the existing structure and change only how the map treats equal keys. If I give each `TreeMap` a comparator that compares normally but returns 1 when the values are equal, a new item with a duplicate key is placed after the one already there, never on top of it. Insertion follows index order, so equal keys keep their original order, which is the behaviour I want. A stable sort over the list, or a map from key to a list of items, would also work, but both mean rewriting the loops around the map. This comparator breaks the usual compare contract, so `get`, `containsKey` and `remove` by key will not find entries. The methods still need a look to confirm they only `put` and then iterate values in order. I also need to update the method comments so they no longer describe dropping duplicates.

The delete guard in `deleteLocalVideos` currently returns early when `tv_delete_download`'s text has length 4. That ties behaviour to a label string. The reset branch sets the text to "删除", which has length 2, so after a reset the guard does not stop the dialog even though `selectList` has just been cleared. Checking `selectList.isEmpty()` directly expresses the real condition and does not depend on how the label is formatted.

In the same reset branch, `isAllSelect`, `selectList`, the per-item selection and both labels are reset, but `iv_check` keeps whatever image it had. I set it to `R.mipmap.fuxuan_uncheck_icon` so the checkbox matches `isAllSelect = false`.

Tests should pin down several cases. Two chapters titled with the same leading integer must both appear, in input order. The same goes for two inner items with the same float key, such as "1.2". An unnumbered item whose fallback key collides with a numbered one must be kept. Ordering like "1.10" before "1.2" must still hold. Tapping delete with an empty selection must not show the dialog, including right after a reset. After leaving selection mode, the checkbox must show the unchecked icon.